The Tradable interface has no way to register for order-book updates. Implementations carry empty status-listener registration stubs instead. Every Tradable, synthetic strategies included, needs book-listener registration so callers can subscribe through the interface. This keeps all implementations compiling and consistent.

SyntheticStrategyBase currently has empty addStatusListener and removeStatusListener methods that take a StatusListener. Neither carries @Override. The Tradable interface is about to declare addBookListener and removeBookListener taking a BookListener. This abstract base has to provide them, or every concrete synthetic strategy would need to. A synthetic strategy has no book of its own, so no-op bodies match the neighbouring account-listener stubs.

I'm renaming the stubs rather than adding new ones next to them. This follows AbstractTradable and SomeoneElsesSyntheticTradable, which swap their status stubs for book stubs in the same way. In this class the StatusListener import then goes unused, so I drop it and import BookListener instead. Other implementors of Tradable also need the new methods. One Prism strategy keeps its status stubs and adds book stubs, so any callers or subclasses here that still call addStatusListener should probably be checked. A test mainly needs to confirm that the code compiles against the extended interface, and that the book-listener calls on a synthetic strategy are harmless no-ops.